The justified text view crashes when it is used from an XML layout. Lines that are not stretched are drawn shifted away from the left edge. Paragraphs indented with two ideographic spaces lose their first real character. All three need fixing so the view renders text correctly.

Right now the JustifyTextView constructor has a default value for defStyleAttr but no JVM overloads. Java callers, and probably the layout inflater, only see the three-argument form. Inflation expects a (Context, AttributeSet) constructor, so it fails. Adding @JvmOverloads on the primary constructor generates the missing signatures without hand-written secondary constructors, and the existing default still applies.

In onDraw, the branch that draws a line without justification passes x as the starting coordinate, while the sibling branch uses 0f. x probably carries an offset that has nothing to do with this line, so the text starts in the wrong place. That branch should draw at 0f too.

In the indent handling, the code draws the two-character blank as one unit and adds its width, but then strips three characters with substring(3). That eats the first character of content. It should be substring(2), matching the two spaces actually drawn.

A test should cover three things. The view inflates from XML. A short, non-stretched line starts at x=0. An indented paragraph keeps its first character.